The helper that pulls a host out of a URL can return nothing for URLs it cannot parse, but its name does not say so. Callers like the favicon cache should make that clear, following Kotlin's "OrNull" naming, without changing any behaviour.

In BrowserImageCache, getFavicon, saveFavicon and removeFaviconIfUnreferenced each start with getHost(url) and use an elvis operator to bail out early. getFavicon returns null. The other two return Completable.complete(), so nothing is written, and the repository is not asked about a host that does not exist. The cache is keyed by host through faviconFile(host) and browserRepository.isHostBlocked(host), so the nullable result matters. A plain name like getHost reads as if it always succeeds, and that makes the elvis look optional. I want getHostOrNull to be the name callers see. I am not making the helper throw or return an empty string, because every caller here depends on null to skip work.

The helper's definition probably sits in another file, and any other callers across the project still need a look so they compile against the new name. Behaviour stays the same. A URL with no host, or one that cannot be parsed, still short-circuits. Tests should check three things for an unparseable URL: getFavicon gives null, saveFavicon completes without creating a file, and removeFaviconIfUnreferenced completes without calling isHostBlocked.